AppHelpers declares a run of key fields, firstKey through nineteenthKey, plus defaultFloatK and defaultFloatN, as blank finals, but nothing ever assigns them. The class cannot compile or load until each has a value. The nineteen keys must also be distinct from one another.

The block that sets up the toggle styling (toggleOffHandleSize, toggleOffIconTint, toggleHoverOffIconTint and the rest) is probably the class's static initializer. It assigns every other constant, but it never touches the nineteen key fields or the two float defaults. Since they are final with no initialiser, the compiler rejects the class. I'll assign them at the end of that same block, so all of the class's constant setup stays in one place.

For the keys I want a small token type that carries its 1-based position and prints it in toString. Bare Objects would also be distinct, but they would show up as meaningless hashes in logs. Plain ints would be easy to mix up with other numbers. The two float defaults get 0.0F. I still need to check that the field declarations are typed as this token class and that the readers compare keys by identity or by index. A test should confirm that the nineteen keys are pairwise distinct, that each key's index equals its ordinal, and that both float defaults are zero.